When a page is on an unsupported site, the browser screen shows a dialog whose message just repeats its title, so users are never told why they can't download. Errors caught while the screen runs its background work are logged without the exception, so failures can't be diagnosed. The browser screen's logging should go through the app's common logger like the other screens. The video list handed to the parse screen should be a fixed copy taken at hand-off. The static cookies field should get a name that makes clear it holds the last hand-off's cookies.

Right now the browser fragment logs through DebugLog. In shouldInterceptRequest it calls DebugLog.trace(), and both interstitial load callbacks call DebugLog.log("admob:onAdLoaded"). The catch block around the background thread calls DebugLog.error() without passing anything, so the Throwable it caught is dropped. The other screens are moving to a shared LogUtil with debug(String) and error(Throwable). I'll switch this fragment to it too. The trace call becomes a fixed "shouldInterceptRequest" debug message, the ad callbacks keep their text, and the catch passes e so the stack trace actually reaches Log.e.

The unsupported-site branch of the parse flow is a plain copy mistake. It calls DialogUtil.createMessageDialog with getString(R.string.canot_title) for both the title and the message. I'll pass R.string.canot_desc as the message so the dialog explains itself. That string still needs a quick check to confirm it exists and reads sensibly in every locale. The helper now has the signature (context, title, message, button, listener), and the null listener stays.

In openParseActivity, the fragment puts its videos collection straight into the intent. The fragment imports CopyOnWriteArrayList, so the collection is probably that type, and it may keep getting new entries while the page loads. Putting the live list into the extra couples the parse screen to whatever type and contents it has at serialization time. If the receiver reads the extra back as an ArrayList, it may also get a type it doesn't expect. Wrapping it in new ArrayList<>(videos) gives a plain snapshot taken at the moment of hand-off. That is simpler than changing the field's type, which other code in the fragment probably relies on for concurrent adds. The existing null and size checks stay, so an empty list is still not sent.

The static cookies field is documented as rewritten on every openParseActivity call and read by the parse screen. The name cookies hides that it is shared mutable state from the last hand-off, so I'll rename it to lastCookies. That means every reader outside this fragment, most likely the parse activity or its adapter, has to be updated, and I'll search the project for AgentWebFragment.cookies. The value is still filled from AgentWebConfig.getCookiesByUrl(url) right before startActivity, so readers still see the cookies of the page that was handed over.

For tests, I want to pin down that an unsupported URL opens a dialog whose message is the canot_desc text and not the title. Another check should confirm that the "videos" extra is an ArrayList with the same items as the fragment's list, and that adding to the fragment's list afterwards doesn't change it. After openParseActivity, lastCookies should equal what AgentWebConfig returns for that URL. A failure inside the background block should now log the exception itself through the error path.